The Robolectric test classes CollectionAndListTest and HomeScreensTest each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Keeping identical copies in step is tedious and invites drift. Both classes should use one shared implementation.

Right now both test classes define a private idleUntil. It sets a 15000 ms deadline, and while the condition is false and the deadline has not passed it calls idleFor(250 ms) on the main looper's shadow and sleeps 20 ms. At the end it asserts that the condition holds. The two bodies are identical, so a change to the timeout or step in one class would quietly leave the other behind. I'll move the helper to a single place and import it into both classes. The test package already uses AppStart for allowNewStart, so I'll expose it as nl.ellano.tvgidsnl.AppStart.idleUntil.

The shared version has to keep the same deadline, idle step, sleep and final assertTrue, so the tests behave exactly as before. Once the local copies are gone, imports such as Looper, Duration, shadowOf and assertTrue may be unused in one class or the other, and I should check that. The existing tests running unchanged is the check that matters here. I am not adding new tests.